In the node-editing test class, drawing a closed rectangle takes the same four steps each time: pick the rectangle tool from the ToolBox, drag out its corners, press back to finish the shape, and advance a frame. Several tests repeat these steps inline, and one wraps them in a loop just to draw two equal squares. This makes the tests longer and harder to read, and it invites drift if one copy gets edited and another does not. Each test should say "draw a rectangle here" in one line. Behaviour and assertions must stay the same.

Right now convertBreakCloseJoinSeparateAndStroke and convertToVectorAfterACutThatLeftNothing each build rectangles by hand. They call clickTool with R.id.tool_rectangle_toolbox, then drag between two corner points, then activity.getOnBackPressedDispatcher().onBackPressed() to close the shape, then frame(). The second test does this three times. Two of those are in a for loop over identical coordinates (50, 50, 100, 100), and the third comes after the cut-and-save step. Nothing differs between the copies except the four coordinates, so this is plain duplication. The class already has a helper of the same kind, penPathThenFormTool, for pen paths.

I'll add a private helper next to penPathThenFormTool that takes the two corners as floats and runs exactly those four calls in the same order. I'll keep frame() inside it, because every caller needs the editor settled before its next tap or drag, and leaving it out would change timing. I'm replacing the loop with two explicit calls rather than keeping the loop around one call. The comment already says "two equal squares", and two lines show that more plainly than a loop counter does. The helper's doc comment should say the rectangle is closed afterwards, since the back press is what ends the tool's shape.

No production code changes. I'll only look for other hand-written rectangle sequences in this class to convert. The tests need no new assertions. The existing checks should still pass unchanged: one shape after converting, and the later rectangle converting to its four corners after a cut that left nothing. A pure refactor should leave every assertion as it is.